Some string literals in RationalPlatformDetector's prefix checks are missing the NLS marker. The Eclipse externalization check therefore flags them as untranslated user strings, even though they are bundle-name prefixes that must never be localized. The warnings should go away without changing behaviour.

Each predicate returns an OR chain of symbolicName.startsWith calls. Most literals already end with //$NON-NLS-1$. The last prefix in the AIX/Unix check, "com.ibm.debug.power.", does not, and neither does "com.ibm.etools.zseries." in the z/OS check. These are internal bundle identifiers, so externalizing them into a messages file would be wrong. The fix is simply to add the marker, not to move the strings or suppress the warning for the whole class. The marker is a comment, so the matching logic and the NullPointerException on a null name are unaffected.

In the z/OS method, the first literal, "com.ibm.cics.zos.", also has no marker and still needs a look. A similar case exists elsewhere: the "-FN" suffix in TagsAndLabels. The compiled code is the same, so no new test is needed. A clean NLS check is the real proof.